In the Dashboard screen, the code that decides whether to show the country picker uses unclear local names. The flag read from the "Rated" preference is called `cvalue`, and the editor that writes it back is called `ratinEdit`, which is a typo. This makes the first-launch logic harder to read and maintain. The names should say what they hold. Behaviour must stay exactly as it is.

In onCreate, Dashboard reads the "Rated" boolean from the "PrefName" preferences into `cvalue`. The comment right next to it explains that "Rated" becomes true once a country has been picked. If the flag is false, the code builds an AlertDialog titled "Select Country ". When the user chooses an item, the click handler sets "Rated" to true through an editor named `ratinEdit` and calls apply. The name `cvalue` says nothing about its meaning, so readers depend on the comment. `ratinEdit` is misspelled and looks like it refers to ratings.

I will rename the flag to `rated`, matching the preference key, and declare it on the same line where it is read instead of declaring it earlier and assigning it later. I will rename the editor to `ratedEditor`. The preference file name, the "Rated" key, and the apply call all stay the same, so stored data and the dialog's behaviour do not change. Both names are local to this method, so no other code needs updating. A test, if one exists, should confirm that the picker appears when "Rated" is false and is skipped after a selection.